The "每日任务" title on the daily task screen (opened via /PLAN/TASK_ACT_MAP) is drawn in white, but the first colour painted behind it is also white, so the title can't be read. It should sit on a visible, non-white background, like the other screens' headers. A regression test should make sure it stays readable.

TaskActivity shows a TitleView whose title TextView reads "每日任务" in white. Behind it, the nearest ancestor that paints an opaque colour is probably white, either the window or a root layout, so the text disappears. I suspect TitleView itself is transparent, or this layout never gives it the coloured background other screens use. I still need to check that layout and TitleView's defaults before choosing the fix. I'd rather set a proper brand colour on the title bar in this screen's layout than change the title text colour. Changing the text would make this screen differ from the rest of the app and might leave other screens that use TitleView inconsistent.

The test should describe what the user sees, not how it is built. It opens TaskActivity with planId 31 and gets the title from R.id.title_view. It checks the text, then walks up the parent chain to the first view whose background is a ColorDrawable with non-zero alpha. It asserts that this colour is not Color.WHITE. Transparent drawables are skipped because they paint nothing. One limit: the walk only recognises ColorDrawable. If the fix uses a gradient or shape drawable, the walk would go past it and the test would then judge a view further up, so a plain colour is the simplest choice.